The visualization builder does not compile against the current forecast model and visualization data class. Those now use different constructor parameter names than the builder passes. Cloud and precipitation forecasts for the sky visualization need to be built again without changing what they contain or how they are timed.

VisualizationBuilder sets up the visualization's forecast list by mapping each ForecastIntervalDto entry to a Forecast. The entry's position comes from a running counter i, which starts at 0 and grows by intervalSize after each entry. The cloud layers, precipitation and fog default to 0 when missing. The builder passes named arguments: forecast on the outer object, and time, middle and total on Forecast. Those names no longer match the declarations it compiles against, which now expect forecasts, date, med and value. SkyDataProvider has the same drift in CloudItemVData's parameters (cloudHigh and so on) and in the cloud layer's scale property, so this is a codebase-wide rename rather than a one-off.

I rename only the named arguments and keep every value expression as it is. The counter still goes into the slot that now carries the name date, and cloudCover.value still feeds the total-cover field. Whether downstream readers of Forecast and the visualization data use the new field names still needs a check. A test should pin the mapping: the stepped positions for a given intervalSize, and zeros for null cloudCover or precipitation.